The main screen still points at the old shop host, but the web UI now lives under one app host that the order screen also uses. So the web root, relative links from push and menu actions, and the back-key check all resolve to the wrong place. Two flows on the main screen are also broken. Picking or capturing a photo from a web page never returns the file, and the page's chooser then hangs. Starting Kakao login from the main screen does nothing. All three should work against the app host.

Right now the main activity hard-codes the shop host in several places. It is passed to `waldNDK.setTitleUrl`. It is prefixed onto relative `goUrl` values in the push and notification handlers before they reach `runOrderMainView` or the web view. It is checked in the KEYCODE_BACK handler to decide whether back closes the side menu or navigates the page. The side-menu click path uses it to decide whether a value is an in-app link. The order activity uses its own order host for the same purposes. The web pages now sit under one shared app host, so every one of these comparisons and prefixes has to move to it. If I miss even one, a relative link builds a URL on a dead host, or the back-key check quietly stops matching. I will change all of them together, in this activity and in the order activity.

The upload problem is in `onActivityResult`. It handles the contacts request and then falls through to `super.onActivityResult` for everything else. So the file-chooser request code, `Constant.FILECHOOSER_NORMAL_REQ_CODE`, is never answered, and `filePathCallbackLollipop` is never invoked. A WebView that never gets `onReceiveValue` treats the chooser as still open and will not open another one. I will add a branch for that request code. A gallery pick comes back as `data?.data`. A camera capture usually returns no data and writes to `cameraImageUri` instead, so I take whichever is present. On RESULT_OK with a URI I deliver a one-element array. In every other case, including cancel, I deliver null. That null matters as much as the success path, because it is what frees the chooser for the next attempt. After delivering, I clear `filePathCallbackLollipop` so a late or repeated result cannot invoke it twice.

The Kakao dialog handler reads `ExternalWebViewActivity.loginButton`. Nothing in that path ever creates the view, so there is nothing wired to start login. I could wait until an external activity has run and left its static button behind, but that depends on navigation order. Instead, the main activity will create the `LoginButton` view itself and attach a click listener that calls `UserApiClient.instance.loginWithKakaoAccount`. On success it fetches the user with `me` and passes it to `loginKaKao`. On failure it passes the error, cast with `as? KakaoSdkError`, to `loginFailKaKao`. The existing lines that add the view to the root group and hide it stay as they are. I still need to confirm that the rest of that block actually triggers the click. The external activity gets the same treatment: it creates its own view, fetches the user after a successful login, and fires the click at once.

Several related changes have to land alongside this. The web view classes now expose `rootUrl` and `rootPath` as properties instead of setter and getter methods. The messaging service interface is now assigned through a setter. The side-menu completion class is now named `SideMenuItemClick`, so the `sideMenuOut` call here has to use that name. I should also check that the new pay activity is registered in the manifest and can be reached through `runPayActivity`.

One edge case in the chooser branch: the fallback to `cameraImageUri` only makes sense if that field holds the current capture. I need to look at where `runCamera` sets it, to make sure a gallery result with no data cannot pick up an old value.

Tests should pin down the following. A relative `goUrl` gets prefixed with the app host's webui path. The back key is intercepted only when the page is on that host. A cancelled chooser delivers null, and the chooser can be opened again afterwards. A capture with null data delivers the camera URI. A gallery pick delivers the returned URI. Triggering Kakao login from the main screen reaches `loginKaKao` on success and `loginFailKaKao` on failure.